The export size listener reads the dialog's high-quality default and its quality-change listener straight from dialog fields. The dialog's internals need to be encapsulated behind accessors, so the listener should stop depending on those fields directly. Quality selection and callback behavior must stay exactly as they are.

In the case 1 branch, ExportSizeListener dismisses the ExportSizeDialog and takes the fallback quality from its qualityHigh field. It then reads the highQualityCheckBox and the normal checkbox to decide on a quality. Finally it gets qualityListener, also a direct field, and calls onQualitySelected if that listener is not null. Since the dialog is being encapsulated, probably with those fields made private, I'm switching these two reads to getQualityHigh() and getQualityListener(). I'm leaving highQualityCheckBox as a direct field read because it isn't part of this step.

I still need to look at ExportSizeDialog to confirm both getters exist and return the same value as the field. In particular, getQualityListener() must be able to return null so the null guard still works. A test should confirm that when no checkbox is checked, quality equals getQualityHigh(). It should confirm that a checked normal box yields 2. It should also confirm that the listener gets onQualitySelected with that value, and that a null listener causes no call.